The address fragment base class reaches directly into Hilt's internal classes: the generated-component interface, the fragment getContext fix flag, the default view-model factory helper, and Hilt's internal precondition check. These are not a stable public surface, so a Hilt upgrade can break or silently change this class. The fragment bases should instead depend on the app's own Hilt support layer, as the other fragment bases are being moved to do. Attach-time checks, one-time injection, context wrapping and view-model factory behaviour must stay the same.

BaseAddressFragment builds a FragmentContextWrapper once in initializeComponentContext and sets disableGetContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. In onAttach it calls Preconditions.checkState, which throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if the existing wrapper points at a different activity. An injected flag stops the two onAttach overloads from injecting twice. getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.getFragmentFactory, and the class implements GeneratedComponentManager<Object>. All four of these come from dagger.hilt internal or flag packages, so the class is tied to Hilt's implementation details.

I am moving each of these dependencies onto the app's own code under app.hilt and app.util. The class implements GeneratedComponentHolder. The flag comes from ContextUtils.isHiltContext, and the factory comes from HiltViewModelFactories.getFragmentFactory. The state check goes through AppUtils.checkStateWithMessage, which is already imported here, so no new dependency appears for it. The message text stays identical, and the condition still allows a null wrapper or the same activity. I am not touching FragmentComponentManager or ViewComponentManager. Replacing the wrapper creation would be a much larger change than swapping call sites, and everything else in the class relies on that wrapper type.

One risk needs a careful look. disableGetContext now means "isHiltContext" rather than "fix disabled", and I need to confirm ContextUtils.isHiltContext returns the value the old flag would have. Otherwise getContext behaviour changes quietly. I also need to check that GeneratedComponentHolder still provides generatedComponent() with the same contract, so the @Override stays valid. checkStateWithMessage should throw the same exception type, IllegalStateException, so that any caller relying on it is unaffected. BaseBookingsFragment gets the identical edit. RewardsFragmentBase and OrderSummaryFragmentBase import from differently named packages and call hb.a_2.b for the factory. That naming is unclear, and I should probably check whether they resolve to the same helpers.

Tests should pin down four things. Attaching the same instance to a second activity throws with that exact message. Attaching twice to the same activity injects only once. disableGetContext matches the previous flag value for both a normal and a Hilt-wrapped context. Finally, the default view-model factory still creates Hilt view models and falls back to the super factory for plain ones.